The permission request screen still calls a helper class and dialog-builder methods whose names are unclear: a class from a package named `h1`, and single-letter builder calls. Nobody reading the screen can easily tell which call asks the system for permissions, which checks whether a rationale should be shown, or which dialog button does what. The screen should use the standard AndroidX permission and AlertDialog calls instead. Its behaviour must stay the same: the same permanently-denied detection, the same non-cancelable rationale dialog whose confirm button opens the app's settings, and the same request code.

Today `PermissionRequestActivity` decides whether permissions are permanently denied by looping over them and calling `b_2.S(this, permission)`. If any call returns true, the result is false. It asks for permissions through `b_2.M(this, permissions.toTypedArray(), REQUEST_CODE_PERMISSION)`. The rationale dialog is built with `.K`, `.n`, `.d(false)`, `.C` and `.s`, and finished with `.a()`. The argument shapes make the meaning clear enough to map each call. `S` takes an activity and a permission and returns a boolean, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. `M` takes an activity, an array and a request code, so it is `ActivityCompat.requestPermissions`. On the builder, `K` and `n` take the title and message, and `d(false)` is the only boolean setter, so it maps to `setCancelable(false)`. `C` opens the app details settings, so it is the positive button. `s` calls `finishPermissionRequest`, so it is the negative button. `a()` becomes `create()`.

I use `ActivityCompat` rather than calling `Activity.requestPermissions` directly. The helper's signatures already match the compat methods, and the compat layer handles older API levels, so behaviour on each device stays as it is. The loop and its early `return@run false` stay as they are, so a single permission with a pending rationale still marks the set as not permanently denied. The dialog keeps its later `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `setFinishOnTouchOutside(false)` calls, so only the two buttons can close it.

The `h1.b_2` import goes away and `androidx.core.app.ActivityCompat` takes its place. Other files probably still use that helper, and they need a look. A test should check three things. The rationale dialog shows the given title, message and labels, falling back to `R.string.confirm` and `R.string.cancel` when no labels are given. Confirm opens the settings with the same request code. Cancel finishes with the requested permissions.